Every parcelable entity in the app, FilterModel and its Option among them, repeats the same boilerplate: a describeContents that returns 0 and an anonymous Creator whose createFromParcel calls a constructor and whose newArray builds an array of the right type. This ceremony hides the one line that matters, which is the order in which fields are read back. It also invites copy-paste slips. I want each class to state only how it writes and reads itself, with the shared plumbing kept in one place and parcelling behaviour unchanged.

FilterModel and its nested Option implement Parcelable directly. Each has a describeContents returning 0 and an anonymous Creator. FilterModel's Creator reads a typed list of Option through Option.CREATOR, then a string list, which matches writeToParcel writing selected with writeStringList. Option reads two strings. Currency, Link, MultiEntry, Filter and Company with its nested classes follow the same pattern, so the fix belongs in the entity package and not in each file separately.

I'll add a ParcelableEntity interface that extends Parcelable and gives describeContents a default of 0. I'll also add a generic ParcelCreator that takes the class and a function from Parcel to instance. The class object is needed because newArray has to make a typed array, and generics can't do that without it, probably through Array.newInstance. Each CREATOR then becomes one lambda, or a constructor reference where a Parcel constructor already exists, as with Company::new. I'll keep CREATOR as a public static final field of type Creator, because Android finds it by reflection under that name. The read order inside each lambda must stay exactly as it is now. The Parcel import stays because writeToParcel still uses it, and the Parcelable import goes.

A test should pin down round-trips: write a FilterModel with a couple of Options and selected ids to a Parcel, reset the position, and read it back equal. It should also check that CREATOR.newArray returns an array of the concrete type, such as FilterModel[] and not Object[]. Filter, which nests five FilterModels, is worth one round-trip too.